The comment and reply screens pass drafts and newly posted comments between each other through a shared event bus, but the code reaches that bus under more than one name: some screens use LiveBus, others EventBusUtils. That makes it hard to tell whether a post under "commentContent" or "21"/"22" reaches every listener. All sending and observing code, including the bottom input popup, should go through one single bus entry point so these messages keep working.

Right now InputKeyPopup30dp posts on LiveBus in three places. In dismiss, after super.dismiss(), it sends whatever text is left in etComment under "commentContent". In both onSuccess handlers it calls taskSuccess(6), clears the input and sends the new CommentData under "21" when type is 1, or under another key otherwise. The listeners are split. AllReplyPopup and DiscussActivity observe through LiveBus. ConstellationAllReplyPopup observes "commentContent" and "22" through EventBusUtils, yet it opens this same input popup. If those two entry points are not the same registry underneath, and I still need to check that, a draft or reply sent from here would never reach the constellation popup.

I'm moving every caller, senders and receivers, to one entry point, MessageBus. Aliasing one old name to the other would leave two spellings for future code to mix up. This file only needs its import and three call sites changed. The key strings, the type check and the order in which dismiss runs should all stay as they are. I need to confirm that MessageBus keeps the same get, b, d and observe semantics, including how values already posted are delivered to late observers. The hint logic in the receivers depends on that. Every other LiveBus and EventBusUtils user also has to move over. A test should check that closing the popup delivers the remaining text under "commentContent" to an observer, and that a successful send with type 1 delivers the CommentData under "21".